The session summary activities (assisted, no-score, homework) read and write the base class's session-ID list and parent session ID through Java-style getter and setter calls. That is out of step with idiomatic Kotlin. Plain property access is wanted, with no change in behaviour.

In AssistedSessionSummaryActivity, the No and Yes button handlers pass getSessionIdsCSV() into callBaselineService with the zero or one string. The setup code stores the "sessionId" extra through setSessionIdsCSV(...). NoScoreSessionSummaryActivity and HomeworkSessionSummaryActivity do the same, and the homework screen also calls setParentSessionId(...). These are probably the synthetic accessors of a property on SessionSummaryActivity. Calling them explicitly works, but it is noisy and reads like Java. I want to switch every call site to sessionIdsCSV and parentSessionId, using plain reads and assignments.

The values are unchanged. The intent extras still go through toString(), so a missing "sessionId" still arrives as the text "null". That is a separate issue that this rewrite neither fixes nor changes. The default parent session ID of 0 and the type ID of -1 stay as they are.

I still need to check the base class and any other subclasses for remaining accessor calls. I also need to confirm that the property is visible and mutable from subclasses. A test should confirm that callBaselineService still receives the CSV taken from the intent, along with the right zero or one flag.